Our request body classes, such as the monitor push-notification update body, mark their JSON field names with an unclear `b` annotation imported from `ti`. Readers cannot tell what it does. The bodies should declare their wire names with the standard Gson annotation, and the JSON sent must not change.

Today `UpdateMonitorPushNotificationRequestBody` puts `@b("ConditionId")`, `@b("IsNeedPush")`, `@b("Guid")` and `@b("AppId")` on its four properties, with `b` imported from `ti`. It is unclear what `b` is. Someone reading the class cannot see that these strings are the JSON keys, and the models depend on that opaque import. Gson's `SerializedName` accepts the same argument shapes. `UpdateMonitorRequestBody.Condition` already passes `value` plus `alternate` to `b`, which is exactly the `SerializedName` signature. So I can swap the annotation and keep every key string as it is, including its exact casing. Renaming the properties or writing custom adapters would change more than needed.

The same pattern runs through request bodies in notification2, ocean, activity and portal. Some of them use the `@field:b` use-site target, and that target should stay as `@field:SerializedName`. I still need to sweep the project for any other `ti.b` imports. A test should serialize this body with Gson and assert that the keys are ConditionId, IsNeedPush, Guid and AppId and that the values are correct.